When saving a billboard with an empty code, the editor's error reads only as the code field's label followed by an asterisk. That looks like a field label, not an error. It should plainly say the code is required, so users know why nothing was saved.

In BillboardEditor, the onSave handler of EditorDialog checks code.value.isBlank(). If the code is blank, it sets error.value to codeRequired and returns without saving. codeRequired is built up front from stringResource(R.string.common_code) plus " *", because the lambda cannot call stringResource. So the user sees the label text with an asterisk, which reads like a form hint rather than a reason the save failed. I will set error.value to the literal "code required" and drop the codeRequired val, since nothing else uses it. This is not a translated resource, so it probably deserves its own string entry later. The other precomputed messages, networkErr and errorMsg, stay as they are.

The billboard test waits for the old label-plus-asterisk text after pressing save with no code. It has to wait for "code required" instead. The rest of that flow should keep passing as before: the bb_save_first check, entering "old-1", and saving again.